When a deposit is paid out, the amounts computed for the payout are wrong for any account whose payout forms have been changed before. The sum query adds up every historical row of the account, expired ones included, and splits a group into several rows when it has more than one version, so amounts are inflated or duplicated. The expire step also rewrites the end date of rows that were already expired, which destroys their history. Only the current payout rows should be summed, one row per group, and only those should be expired. Empty columns should stay empty instead of turning into the text "null". Result cursors should be closed after reading.

Right now sQLCALCULA sums MONTO from TCUENTAPARADESEMBOLSO with only CCUENTA as the filter. It groups by CPERSONA_COMPANIA, VERSIONCONTROL, CMONEDA, EVENTOCANCELACION, CGRUPOBALANCE and CATEGORIA, but it never selects VERSIONCONTROL. The result is that expired rows are counted along with current ones, and a group that exists in two versions comes back as two rows that look the same. sQLCADUCA sets FHASTA to the database time on every row of the account. That overwrites the end date of rows that were already closed, so we lose the date each one actually expired.

The fix that fits this file is to filter on FHASTA = :fhasta, the same pattern the other queries here already use. The existing query in this file that reads CFORMADESEMBOLSO does it this way, and the default-expiry value is what marks a row as current. I'll add that condition to the sum and take VERSIONCONTROL out of the GROUP BY, which gives one row per real group. I could have selected VERSIONCONTROL instead, so the duplicates could at least be told apart. But callers want one total per group, and once only current rows are read, the version no longer matters for this purpose. The expire update gets the same FHASTA = :fhasta condition, so it only touches current rows.

The order of calls still matters. caducaFormasPago moves the current rows off the default expiry, so it has to run after the sums and the sequence are read. The comment should be reworded to say "current rows". In both methods I'll bind fhasta with ApplicationDates.getDefaultExpiryTimestamp(), which matches how the existing queries bind it. I should check that those queries really do use that helper and not some other expiry constant.

On the read side, String.valueOf(null) returns the string "null". Columns 1 through 5 (currency, cancellation event, balance group, category, amount) can come back null, and the code that consumes them would then compare against the literal text "null". I'll keep nulls as null for those columns. Column 0, the company, stays as it is. Its callers probably check these values for null, but I still need to look at whether anything downstream expects the old "null" text. The amount column matters most here: a sum over only null amounts is now passed along as null and no longer as "null".

I'll also close every ScrollableResults once its loop finishes. That covers the sequence read, the status read, the payout-forms read and the sum read. Leaving them open keeps cursors alive for the whole session. Placing close after the loop and before the return is enough here. A try/finally would be more robust if an exception is thrown partway through, but the existing style doesn't use one.

Tests should check several things. An account with one expired row and one current row in the same group should return only the current amount. An account whose current rows in a group have different VERSIONCONTROL values should come back as a single summed row. After caducaFormasPago runs, the already-expired rows should keep their original FHASTA, and the current rows should have the database time. A group with a null category or currency should give a Java null in the list, not the string "null".